When I ask for the documents of a channel within one catalog, I get the channel's documents from every catalog, not only the one I asked for. The result should hold only the documents that belong to the requested catalog, because callers work one catalog at a time.

DocumentMgr.getDocuments(katKey, chaKey) selects DokKeyObj, binding the DokData class with no values plus a ChzData filter on chztyps = DOCUMENT and the given chzchakeyi. So the only conditions are on the channel assignment. The katKey parameter is never used, and every document assigned to the channel comes back, whatever its dokkatkeyi. The fix is to bind a DokData instance built with setDokkatkeyi(katKey.getKatkeyi()), the same way the ChzData filter is built. That keeps the single select and does not filter afterwards in Java. I still need to check that binding a built instance makes its set fields into conditions, as it probably does for ChzData.

For the test in LfcRulesTest, I set up channel 9760 with DOCUMENT assignments to two documents, 9761 in catalog 976 and 9762 in catalog 977. The lookup for catalog 976 must return exactly DokKeyObj(9761, 9761). The test first deletes those keys so that it can run again.